The status page of this fragment crashes or leaks in ordinary use. If the selected child's IMEI has no entry in the device cache yet, refreshing the page fails while reading the model code. Leaving and returning to the page, or rebuilding its view, can fail on a receiver that is no longer registered, or leave receivers registered more than once. Afterwards the fragment and its views stay reachable after they are gone. The page should open with an uncached device, survive repeated navigation and view rebuilds, and release itself when destroyed.

The refresh path takes `DeviceInfo` from `AppUtil.entityCache` by the current child's IMEI and calls `getModelCode()` on it without a check. A child whose info has not arrived yet therefore causes a NullPointerException. I'll create a default `DeviceInfo(imei, 0, 1, 1)` and put it in the cache, so later readers find an entry too. I don't want to just skip the lock-layout branch, because the rest of the page still expects device info. The default values are placeholders. I still need to confirm that `AppUtil.isNormalDevice` handles a model code of 0 sensibly.

Receiver lifetimes don't match the lifecycle. `bluetoothReceiver` is registered in `onCreate` and again in every `onResume`, so it is registered more than once. `messageReceiver` is registered once in `onCreate` but unregistered in `onDestroyView`. A fragment whose view is destroyed and recreated without a new `onCreate` then unregisters a receiver that isn't registered, which throws. I'll tie each registration to the callback that matches its teardown. `messageReceiver` is registered at the end of `onCreateView`, where it pairs with `onDestroyView`. `bluetoothReceiver` is registered in `onStart`, and both earlier registrations go. The filters are still built in `onCreate`, which runs first, so they exist when needed. I still need to check that `bluetoothReceiver` is unregistered in `onStop`. If it isn't, that has to be added, or the `onStart` registration will pile up.

`sideBarAdapter` and `sideBar` are probably shared fields that outlive this instance. If so, they keep the destroyed fragment and its view hierarchy alive. I'll clear them only when they belong to this instance: the adapter in `onDestroy` when its `owner` is this fragment, and the sidebar in `onDestroyView` when it is this fragment's `R.id.righet_sidebar` view. Clearing them always could wipe out references a newer instance has already set.

Tests should cover several cases. Opening the page for an IMEI missing from the cache must not crash and must leave a cache entry behind. Destroying and recreating the view, and stopping and restarting the fragment several times, must not throw on unregister and must register each receiver once. After destroy, the shared adapter and sidebar are null unless another instance owns them.